On the friend tab, tapping a category card such as 音楽 does nothing. Users want it to open a page titled after the category, like 音楽好き, that lists only the people who share that interest, so they can find like-minded friends.

The friend tab already shows category cards labelled with a category name, but the card's container apparently has no click behaviour. Nothing leads from a card to the people behind that category. I need the card, which is probably the parent of the label text view, to open a people page. That page should carry the category name plus 好き as its title and be filtered to users whose category matches the card. I think filtering on the existing user data is simpler than building a separate list, but I still need to check how a user's category is stored in Store.User.

In tests, the person helper currently takes five arguments and has no way to give a user a category. I'll add an overload with a sixth argument so calls like the one in searchPeopleByName keep compiling. I don't know exactly how the category values map to names, so I'll check that mapping in the store. The test should create one user whose category maps to 音楽 and one whose category doesn't. It should tap the card's parent and wait until the title is 音楽好き and 太郎 appears. It should then assert that 健 does not appear, which shows the list is actually filtered.